Several fields in the picture effect settings screen have names too vague to say what they hold. The shared list of edge entries has a generic name that doesn't match the function that fills it. The field holding the chosen effect's name could be mistaken for another kind of effect. The list of gradient configurations is named as if it held plain colours. The launcher for the system picture picker doesn't say what it picks. Please give these clearer, more specific names everywhere they are used. Nothing should behave differently, and saved preferences must stay readable under the same keys.

The settings activity keeps its state in public fields that several other classes read directly. In the companion there is a static `effectList` cache marked `@JvmField`. `getPictureEffects` fills it once and hands it back on later calls. The instance side has `effectName`, taken from `EXTRA_PICTURE_EFFECT_NAME`, and `colorItems`, a list of `GradientConfig`. It also has `pickLauncher`, registered with `PickMultipleVisualMedia(max)`. None of these names is wrong exactly, but they are loose. The function is called `getPictureEffects` while its cache is `effectList`. `effectName` sits right beside `effectSetting`, which comes from `JalraRoHelper.findEffectByName`, so it is easy to confuse the two. `colorItems` holds gradient configs, some with two colours and offsets, not colours.

I'll rename the four fields to `pictureEffects`, `pictureEffectName`, `gradientConfigs` and `pickPictureLauncher`. This is a pure rename with no change in logic. I could add Kotlin properties with better names and keep the old fields as aliases. That would leave two names for one thing, and the Java readers would keep using the old ones. Since the project is compiled together, a straight rename is cleaner. I keep `@JvmField` and `@JvmStatic` exactly as they are, so Java code still reaches the static list as `PictureEffectSettingActivity.pictureEffects` and the instance fields as plain fields, not getters.

The main trap is the preference keys. `effectName` is concatenated into strings such as "pref_picture_effect_edge_", "pref_picture_effect_shape_" and "pref_picture_effect_picture_number_". `SaveSettingsTask` writes keys such as "pref_picture_effect_picture_path_origin_" and "pref_picture_effect_display_screen_" the same way. Only the variable name may change; the string literals must stay byte for byte, or existing users lose their saved edges, shapes, screens and picture paths. The same holds for `picturesDir`, which is built from the external files dir plus the effect name. The directory on disk must not move. The `TextUtils.equals` comparisons against "picture_disc", "cube_photo", "pendulums" and the rest also compare values, not names, so they are unaffected.

Outside this file, every reader has to follow. `SaveSettingsTask` reads the static list and the effect name several times. `PickedImagesCallback` checks for "picture_disc" and reads the list. `PictureSelectInput` checks for "cube_photo". `PictureLoadTask` and `PictureProcessTask` derive their disc flag from the name. `ColorAdapter` sizes and binds from the gradient list. `PictureCountInput` launches the picker. `SaveSettingsTask` also has a local variable copied from the activity's effect name. It can keep its local name, but it must read the renamed field. Comments that mention the old names should be updated too, both in this file and in `ColorAdapter`'s class doc. Other files may touch these fields as well, so I still need a project-wide search for each old name, including any Java that the Kotlin compiler would only flag at build time.

The static cache keeps its odd but existing semantics. It is assigned before it is filled, and labels come from the first caller's resources. I am deliberately not changing that here, since the task is naming only.

For tests, the build itself catches most missed references. Beyond that, I'd check a few things. Saving an edge index, shape list and picture count for an effect and then reopening the activity should restore the same values, which proves the keys are unchanged. Two calls to `getPictureEffects` should return the same instance, and it should be the one stored in the static field. The colour adapter's item count should equal the size of the gradient list built for cube_photo.